Decoding a CodableMicroAwakening whose input lacks `start` or `end` quietly fills the missing value with 0.0 and succeeds. Both fields should be required, so input missing either one should fail with a missing-field error instead of yielding a plausible but wrong awakening.

Right now `deserialize` starts `start` and `end` at 0.0, fills whichever indices `decodeElementIndex` reports, and then calls the two-argument `CodableMicroAwakening(start, end)`. Nothing records which elements actually arrived, so a missing element is indistinguishable from a real 0.0. The comment even admits that nothing rejects it. Unknown indices already throw `UnknownFieldException`, and that should stay.

I'll track presence in an `Int` bitmask, with bit 1 for `start` and bit 2 for `end`, set as each element is decoded. I'll pass it as a third argument to the constructor, which is the pattern generated serializers use. The constructor probably checks the mask and throws a missing-field error, but I still need to confirm that this overload exists and does so. Putting the check there, rather than throwing inline after the loop, keeps the required-field rule in one place. Elements can arrive in any order, and a repeated element just overwrites the value and re-sets the same bit. Tests should show that input missing `start`, missing `end`, or missing both is rejected, and that complete input decodes correctly in either order, including a genuine 0.0.